Across the activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (AdView). Since findViewById infers its return type, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In AdjectivesActivity's onCreate, txt_title_english, txt_title_marathi, txt_noun_info and txt_noun_detail are each assigned from a call cast with (TextView), and mAdView from one cast with (AdView). Other screens follow the same pattern, including the fragments that go through view.findViewById and the Toolbar lookups. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type of the assignment supplies the type. I am dropping the casts and leaving the calls as they are. Where a lookup is assigned straight to a typed field or local, inference covers it.

This removes only redundancy. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. The real risk is any call whose result is chained, because it has no target type to infer from. That probably needs a look in the files not yet covered. No new test is needed. A clean compile and the existing screens rendering as before are enough.